The call and login screens still get their view models through the deprecated ViewModelProviders.of helper. This gives deprecation warnings and stops us moving to newer lifecycle library versions, where that helper is gone. The screens need to use the supported lookup and keep the same activity-scoped sharing.

Right now BaseCallInFragment gets JpCallInViewModel through ViewModelProviders.of on the host activity, inside activity?.let. So the activity and all its fragments share one instance, and jpCallVm stays null when there is no activity. ViewModelProviders is deprecated. The replacement is to build a ViewModelProvider directly with the same owner and call get on it. Because the owner stays the activity, the scoping stays the same. I change the import and the single call site here and leave the let guard and registerMemberRespAction as they are.

The same swap is needed in BaseCallFragment, NetTest and LoginActivity. LoginActivity passes its factory to the two-argument constructor. Other call sites probably need a check too. A test should confirm that two fragments in one activity still get the identical view model instance.